The alert-availability presenter obtains its use case by calling a getter function from the DI module, which does not match how the DI module is meant to expose dependencies. It should read the use case as a module-level property instead, so wiring stays consistent across the app.

Right now AlertProductAvailabilityPresenter imports getAlertProductAvailabilityUseCase from com.garvezo.android.di. Each time it sends a request it calls that function and runs execute(saleId, productId, productGroupId) on the result. Work is subscribed on Schedulers.io() and observed on the main thread. The DI module is probably switching to exposing dependencies as properties, so the getter name goes away and this call site has to read alertProductAvailabilityUseCase directly. Keeping a getter shim in the DI module would also work, but it leaves two styles side by side, so I'd rather update the callers.

One thing needs checking. A function might have built a fresh use case on every call, while a property is likely one shared instance, unless it is declared with a custom get. The use case should therefore hold no per-request state. Other callers of the old getter need the same update, which is probably among the other changes. A test should confirm that the presenter still passes all three ids through and delivers results on the main thread.